Saving an item that has a primary key fails whenever an object with that key is already stored, so a repeated save does not refresh the stored copy. Writing a cache entry for an id that already has one fails the same way. Both writes should store the object under its key, replacing what is there, and should not fail. The query repository's API also needs tidying while it is being touched: the observing call should be named `observeAll` because it returns live data, the `replaceAll` parameter names should be clearer, and query filters should be plain functions that take the query.

Today `save` runs `InsertItemTransaction`, which calls `realm.insert(item)` inside `executeTransactionAsync`. The cache DAO's put transaction also calls `realm.insert` for a new `CacheEntry`. A plain insert rejects an object whose primary key already exists. Because both writes are async, the caller has already returned, so the failure probably shows up only in the background transaction and the write is lost. Switching both to `insertOrUpdate` gives an upsert when the model has a primary key and a plain insert when it has none. I'll update the comments on `save` and the cache put so they say this.

`replaceAll` keeps `r.insert(model)`. It deletes every listed class in the same transaction before inserting, so a key clash can only come from a class that is not in the list. I'll leave that as it is and only rename its parameters to `classes` and `model`, in both the interface and the implementation.

I'm renaming `getItems` to `observeAll`, since it hands back a `LiveData` that follows the managed `RealmResults` on the injected realm's thread. `Transformations.map` becomes the lifecycle `map` extension, both here and in the DAO's `asLiveData()` mapping. The behaviour stays the same: results are copied out with `copyFromRealm` and turned into a list. The query parameter type changes from a receiver lambda to `(RealmQuery<DbItem>) -> RealmQuery<DbItem>` in `observeAll`, `remove`, the private `queryResults` helper and the interface. Inside `queryResults` it is still called as `query?.invoke(q)`, so that code does not change. Callers change, though. Filters written as `{ equalTo(...) }` rely on an implicit `this` and will stop compiling. They have to become `{ it.equalTo(...) }` or take a named parameter. Every call site of `getItems` and `remove` with a filter needs a look and an update, and so does any fake of `QueryRepository` in tests.

Tests should save the same primary-keyed object twice with different field values. After the async write lands, they should check there is exactly one stored row and that it has the second value. They should also check that a model without a primary key still gets inserted. For the cache, two puts under the same id should leave one entry, holding the latest bytes. One more test should check that `observeAll` with a filter emits only the matching, unmanaged copies.